In FrameLayout, the sprite that tiles the interior of the frame is named `selectionSprite`. The name suggests it has something to do with selection highlighting, which misleads anyone reading the drawing code. The name should state plainly that this sprite fills the content area.

FrameLayout takes its edge, corner and interior sprites from a quad. It stores the fourth element as `selectionSprite`. In the draw routine, that sprite is tiled across the content rectangle, which starts at x plus cornerWidth and y plus cornerHeight and spans contentWidth by contentHeight. The right and bottom edges are tiled next to it. So the field is only ever the background fill of the frame. The word "selection" does not match that role and invites wrong guesses about when it is drawn.

I'm renaming the private field to `fill` at its declaration, its assignment from `quad.fourth`, and its single use in `tileSprite`. The field is private, so nothing outside this class should be affected. Callers that build the quad may still describe the fourth sprite in selection terms, and those probably deserve a look for consistent wording. Rendering behaviour doesn't change, so existing drawing tests should keep passing unchanged.